Md5Utils shares one static MessageDigest across all callers. When several threads hash files or byte arrays at the same time, their inputs interleave and the returned MD5 values come out wrong. A hash should be correct whatever else is running concurrently. Otherwise file checks and comparisons built on these hashes silently fail.

Right now fileMd5 and digestBytes both work on the static digest with no coordination. fileMd5 feeds the file in 32 KB chunks through repeated updates before finishing. digestBytes calls digest.digest(data) in one step. If two threads overlap, one thread's chunks end up inside the other's hash. The class comment already says calls must not overlap but leaves that to callers. There is a second problem: if an earlier fileMd5 stops partway, for example because a read throws IOException, the digest keeps that partial input and the next hash is polluted.

I'll make both methods static synchronized so they share the class lock. That keeps a whole file's worth of updates atomic against digestBytes too. The alternative is a fresh MessageDigest per call or a ThreadLocal, which would avoid the contention. But the field and its null-when-MD5-is-missing behaviour seem intended, so I'm keeping the shared instance. Inside fileMd5 I'll also reset the digest after opening the stream so no leftover state from an aborted call carries over. I'll rewrite the class comment to match. Tests should hash different inputs from several threads and compare each result with a known value. They should also check that a hash taken after a failed fileMd5 is still correct.